SimulationViewModel is hard to read. The field that holds the last deleted simulation is just called simulation. The subject handed out by getLoading is called subject. Two public methods carry a stray "2" suffix: getSimulations2 and deleteSimulation2. A local helper class is named for setting rather than removing. Several methods build a temporary variable only to return it. I want the class cleaned up so that its names say what things are for and its return paths are direct. Behaviour must stay the same, and every caller and test must keep compiling against the renamed methods.

SimulationViewModel keeps the most recently deleted Simulation in a field named simulation. The deleteSimulation2 flow sets that field before it deletes the row. persistSimulation reads it and clears it after saving, and saveSimulation inserts it through the DAO. Because the name is so generic, a reader can't tell this is an undo buffer and not the current simulation, even though the Javadoc says so. The BehaviorSubject exposed by getLoading is called subject, which hides its purpose. The helper class inside deleteSimulation2 is called SimulationSetter, but its job is to remove the simulation after stashing it.

The "2" suffixes on getSimulations2 and deleteSimulation2 have no meaning that I can tell. Callers in the Kotlin activity go through the property syntax viewModel.simulations2 and call viewModel.deleteSimulation2. SimulationViewModelTest calls getSimulations2 directly. I'll rename these to getSimulations and deleteSimulation, rename the field to deletedSimulation and the subject to loading, and rename the helper class to SimulationRemover. The comment in onSaved that names deleteSimulation2 needs to follow the new name.

I considered keeping the old method names as deprecated delegates. The only call sites I know of are the activity and the test, so updating them directly is simpler than leaving aliases behind, though I should still search the project for any other uses.

The return paths are the other cleanup. deleteRates, countBaremes and clearAll each assign a raw Flowable or Observable to a local and then return it. I'll return the chain directly, so the declared generic return type carries through, and the raw local goes away. deleteSimulation gets the same treatment: its intermediate locals returns and flow2 go away, and it becomes one flatMap followed by observeOn. The inner getById flow still starts on the io scheduler, and its raw type stays, so the cast to Simulation inside the lambda stays too. In updateRates, the temporary holding getRates() is inlined. This matters only if getRates returns the same backing list that rates.clear() empties, which I believe it does. Since I'm inlining and not changing what is called, the behaviour is identical whatever getRates returns.

I need to watch for a few edge cases. In SimulationRemover.invoke, the parameter is still named simulation. That means the outer assignment has to go through SimulationViewModel.this.deletedSimulation, which it already does explicitly, so nothing gets shadowed. The null check in persistSimulation must now test deletedSimulation, and the reset in onSaved must clear deletedSimulation. Otherwise the "second call does nothing" guarantee breaks, or saveSimulation inserts null. Threading stays as it is: database work on io, results observed on the main thread.

A related cleanup in BrmSyncViewModel gives its locals real names and types and calls remote.getNewBareme. The old SimulationViewModel2 class is renamed to NewSimulationViewModel. Any other references to the renamed members probably need a look as well.

For tests, the existing SimulationViewModelTest cases should pass unchanged apart from the rename. They subscribe to getSimulations, wait for the list to reach size 2, and then check how deleteRates interacts with the simulation stream. I'd like one more test to pin down the undo path. It should delete a simulation through deleteSimulation and check the emitted count is positive. Then it should call persistSimulation and check the row is back. A second persistSimulation call should then insert nothing.